The shimmer list binding base calls its shimmer view `shimmerLayout`, while callers and sibling bindings expect `shimmerViewContainer`. Subclasses and fragments that reach the shimmer through that name don't compile, or end up inconsistent. The field should be exposed as `shimmerViewContainer` so every binding uses one name.

Today `ShimmerListBindingBase` declares a public final `ShimmerFrameLayout shimmerLayout` and assigns it from the constructor parameter of the same name. The shimmer toolbar binding is also moving to `shimmerViewContainer`, and its title field to `toolbarTitle`, which this base already uses. So this base is the odd one out. I'll rename the field only and leave the constructor parameter `shimmerLayout` as it is. Callers pass arguments by position, so constructor signatures and subclass super calls stay the same.

Every reference to the old field has to follow. `CourseBinding` clears the shimmer's tag through `this.shimmerLayout.setTag(null)`, so that call must use the new name. Fragments or adapters that start or stop the shimmer through the binding probably need the same update, and I still need to search for them. No behavior changes. A compile of every subclass and user is the real check, plus a smoke test that the shimmer still starts and hides while loading.